Nothing in the question-type rules tests checks how a group question's sub-questions feed into the paper's answer report. When a user answers a sub-question inside a group, the report should count it as done and, if correct, as right. Please add a regression test so this cannot silently break.

The existing tests in QuestionTypeRulesTest check single questions through paper.checkUserAnswerResult, for example a judgment question moving from ERROR to RIGHT after checkAnswer(0, true). None of them goes through a GROUP question or the aggregate report from getUserAnswerResult. The paper's question ids list only the group's qid, while the user answer is stored under the sub-question's qid. The report therefore has to reach into the group's sub-questions to count anything. I expect the current Paper code already handles this, since only the test is changing, but that path has no test today.

I'll build a Paper with a GROUP question of qid 7. I'll give it one judgment sub-question, qid 31 with answer "对", made with the file's existing question helper. I'll register the group with addQuestionToList and set the question ids to just 7 using Arrays.asList. Then I'll answer sub-question 31 through getUserAnswerByQid(31).checkAnswer(0, true). The test asserts getDoneCnt and getRightCnt on the UserAnswerResult are both 1. That checks two things: the answer is found through the group's child, and the child is counted once, not also as the parent. It needs imports for UserAnswerResult and Arrays.